The advert list field in the data handler service is named `AdvertEntityList`, starting with a capital letter as if it were a type. This breaks Java naming conventions and is easy to misread next to the lower-camel `homeInterfaceList`. The field should use standard lower-camel naming, with behaviour unchanged, so the class reads consistently and is easier to maintain.

The service keeps two list fields. `homeInterfaceList` follows lower-camel case, but the advert list is declared as `AdvertEntityList`, which looks like a class name when it is read or assigned. The field is used in three places. It is declared and initialised to an empty `ArrayList`. It is reassigned inside the runnable submitted to `ThreadPoolManager`, which loads rows through `AdvertDbManager().findAllData()` and then posts `WHAT_NOTIFY_ADVERT`. It is also passed to `iNotifyAdvertChanged` in `notifyAdvertChanged`, which only runs when `getCtrlNoWorries()` is non-null.

I'll rename it to `advertEntityList` and update all three references together, so the handoff from the background load to the handler still uses the same field. The field is private, so nothing outside the class should refer to it, although I'll still search the project to be sure. I am not changing the threading or the null check; this is a naming change only. I'm applying the same kind of cleanup to other local names that are unclear or not lower-camel, such as `advert_dao` and `jorn`. A compile check and a quick run that confirms adverts still arrive at the controller are enough to pin it down.